The health screen tests keep casting the result of findViewById to the view type they want, as in (AdapterView<?>) a.findViewById(...), (WebView) page.findViewById(...) and (TextView) popup.findViewById(...). These casts are redundant with the generic findViewById in current Android and only add noise, and lint and the IDE flag them. The tests should look up their views without the explicit casts and keep behaving exactly as they do now.

In this vital signs test, the list comes from findViewById(R.id.iv_vitalsign) in two tests, and the report WebView comes from findViewById(R.id.web_vitalsigndetils). Each result is cast explicitly to AdapterView<?> or WebView. Since findViewById is generic in the framework's Activity and View, the declared variable type already fixes the return type. That makes these casts redundant, and the warnings they raise hide the ones that matter. I'm dropping the casts and keeping the declarations as AdapterView<?> and WebView. Inference then picks the type from the assignment target, so compile behaviour and runtime checks stay the same.

A wrong id still fails at the assignment with a ClassCastException, just as it does now. The same cleanup runs through the sibling tests. CheckDetailsTest, HealthRecordListsTest and PhysicalhealthActivityTest all have AdapterView lookups, including one picked by a ternary over R.id.lv_changgui, R.id.lv_jibing and R.id.it_tiaoli. NewSleepHealthActivityTest looks up a TextView inside the calendar popup View, and that case works too because View.findViewById is generic as well. I'm not adding new tests, because this only touches test code. The existing assertions on row counts, row text and the WebView's last loaded URL should pass unchanged, and that is what confirms nothing shifted.